Resolving a file path from a Downloads document URI crashes the app when the document ID is neither a plain number nor prefixed with "raw:". Some devices and providers return other ID formats. In that case, path lookup should return no path instead of throwing.

In the downloads-provider branch of the path resolver, docId gets one special case: a "raw:" prefix, whose remainder is returned as the path. Every other ID goes straight into Long.parseLong to build a content://downloads/public_downloads URI for dataColumn. That assumes the ID is numeric. When a provider hands back some other non-numeric form, parseLong throws NumberFormatException, and nothing here catches it, so the exception propagates out of the method.

I'll wrap that parse-and-query call in a try that catches NumberFormatException and returns null. Null is already the "no path" value callers probably handle, since dataColumn can presumably yield it too. I'm deliberately not guessing at other ID formats. Catching only NumberFormatException keeps any real failures from the query visible. The "raw:" path and numeric IDs behave exactly as before. A test should feed a non-numeric, non-raw downloads document ID and expect null with no exception. It should also check that "raw:/some/path" still returns the stripped path.